Progress-visibility calls in the editor and tour screens pass raw integers such as 8 and 0, with comments explaining that they mean View.GONE and View.VISIBLE. Readers have to decode these magic numbers. The calls should say what they mean directly, and the behavior should stay exactly the same.

Right now refreshFromNetworkBlock calls setProgressVisibility(8) inside the isActiveFragment guard, and a comment notes that 8 is View.GONE. The same pattern appears in onPageDeleteBlock and in SetupScreenUserType, which use 0 for visible and 8 for gone. The constants in the framework have these exact values, so swapping in View.GONE and View.VISIBLE keeps behavior identical. It also lets the explanatory comments go, since they only restated the numbers. I'll add the android.view.View import to each file. I'm not defining local constants or a wrapper, because the platform names are already the standard vocabulary.

In the tour screen I'll keep only the part of the comment that still says something, namely that the caching callback hides the progress again. The error path, the success path and the active-fragment guard stay as they are. No new test is needed. Existing behavior around progress visibility should simply keep passing.